The join-organization screens receive raw registration results (loading, error and success wrappers) where they expect the data itself. The code check in the join graph observes the view model's events, and the registration state is exposed as the use case's raw result state. As a result, readers have to unwrap results themselves or get values of the wrong type. The roster's invite-code submission has the same problem. Consumers should see only the data of successful registrations, meaning the invitation info a code finds. Loading and error results should not replace the last good data.

Today `JoinOrganizationViewModel` exposes `events` as the same `FlowHolder` as `registrationEvents`, which wraps `organizationRegistrationUseCase.eventFlow` unchanged. `registrationState` is a `StateFlowWrapper` around `organizationRegistrationUseCase.state`, also unchanged. Both therefore carry whole result objects. `onRegistrationResult` shows what those objects look like: it checks for `app.result.SuccessResult` and then pulls `data` out before doing anything. The join graph's code check reads `events` and probably expects the invitation data directly, so it sees wrappers instead.

The fix is to map both streams to the data of successful results. For events, I wrap `vi.EffectKt.successData(eventFlow)` in a new `FlowHolder`. I keep `registrationEvents` as the raw flow, because the `onEach` that feeds `onRegistrationResult` depends on seeing `SuccessResult` and does its own unwrapping. Changing that path would mean rewriting the handler for no gain. For state, `successData` returns a plain flow, so I turn it back into a state flow with `stateIn` in the model's scope, using `SharingStarted.Eagerly` and a `null` initial value. I could have mapped inside each consumer instead, but that repeats the unwrapping in every destination. Doing it once here matches how `organizationsState` is already built with `stateIn`.

There are edge cases. Until the first success, `registrationState` holds `null` rather than a loading or empty result, so every reader has to handle `null`; I still need to check the readers for that. Probably `successData` drops non-success results rather than mapping them. If so, a later error leaves the previous data in place rather than clearing it, which is the behaviour the task asks for. It is worth confirming against how `successData` is defined. Starting eagerly means collection begins as soon as the view model exists, not on first subscription, so nothing emitted before the UI attaches is missed in the state.

The payload type changes as well. The invite coroutine now emits `RegistrationInfo(invitation, organization, isPending)` instead of `InvitationInfo`. `onRegistrationResult` has to match on `app.sync4.RegistrationInfo` and read its fields directly: `invitation`, `alreadyInOrganization` for the organization, and `isPendingApprovalInOrg` for the pending flag. Before, it used the getters. The profile is still built from the invitation's colours, name, uuid and picture only when the invitation is pending. The KDoc and the field comment for `events` need updating to say what is emitted now.

Outside this class, `RosterActionHandler` passes the raw `execute(inviteInput)` flow into `UpdateInputCoroutine`. That collector should receive the data of each registration the code finds, so it also needs `successData` applied, and its comment updated. Any other consumer of `InvitationInfo`, or of `events` and `registrationState`, needs a look to confirm it expects data and not results.

Tests should pin down four things. First, `events` emits only the data of success results and nothing for loading or errors. Second, `registrationState` starts at `null`, takes the data of a success, and keeps it when a later error arrives. Third, `onRegistrationResult` with a pending `RegistrationInfo` sets a `JoinOrganizationState` holding the organization, a profile built from the invitation's fields, and the invitation, while a non-pending one yields a `null` profile and other results leave the state alone. Fourth, the roster's update collector gets registration data rather than wrappers.